The app's update check, feedback page and log-upload endpoints all use plain HTTP. On Android, cleartext requests can be refused by the platform, which breaks update checks and feedback uploads. All three should use HTTPS, with the same hosts and paths as before.

Right now `Urls` holds three constants, `UPDATE_URL`, `FEEDBACK_URL` and `PostFeedback2`, each with an `http://` scheme, and a doc comment that says so. Anything that builds requests from these constants talks cleartext. On platforms that block cleartext by default, the requests fail unless a network-security exception is set. I would rather fix the scheme than add an exception. Only the scheme changes. Hosts and paths stay the same, so the servers must answer HTTPS on those same paths. That probably needs confirming for the feedback HTML page as well as the API calls. The doc comment changes too, so it keeps matching the constants.

There is a parallel `Urls` class under `com.ixdarex.android.api` with the same endpoint paths on different hosts plus `FAQ_URL`. It should move to HTTPS in the same step so the two stay consistent. In `StartAndUpdateTest`, the `APK` download constant moves to HTTPS as well. The `SERVER` constant there still uses HTTP and needs a separate look. A test should pin down that every endpoint constant starts with `https://`, and that the update flow still resolves against the new URLs.